The Dagger module that supplies the current project to data screens is named GoogleIdTransformer. That name doesn't match what it does, which is provide the project a screen shows. Every screen that builds AppComponent has to reference this misleading name. It should carry a name that describes its role, so the DI setup reads clearly.

Right now the @Module class GoogleIdTransformer takes a Project in its constructor and holds it. Its own doc comment says it is "the project a data screen shows," so the name is the problem, not the behaviour. AppComponent lists it among its modules. Dagger's generated builder therefore exposes a googleIdTransformer(...) setter, and each activity calls it with new GoogleIdTransformer(project) before build(). The callers include OverviewActivity, PageDetail, DayActiveDetailActivity, TableActivity, DataActivity and FilterPopup.

I'll rename the class and its constructor to ProjectModule. I won't add a new module beside the old one, because that would leave two modules binding the same Project. The builder method name comes from the module class name, so every caller has to switch to projectModule(...). Each caller's import changes too, and so does the modules list in AppComponent. The comments in TableActivity and DataActivity that name the module need updating as well. After that, a search should turn up no remaining references to the old name. A successful Dagger compile with unchanged injection behaviour is the check that matters.